The binding class for the annonce item card is hard to read and maintain. Its view fields use a naming style (ivThumb, tvName, tvPrice) that the rest of the card bindings no longer use. Its text is set through an opaque helper, e.i.b.f_2.R, rather than the standard data-binding text adapter. The card should match its sibling bindings in field names and text-setting calls, and render exactly as it does today.

Today AnnonceItemBinding8 tags ivThumb, tvName and tvPrice in its constructor. In executeBindings it loads the thumbnail through BindingAdapters.loadImageWithFlag with a false flag when the 0x5 mask matches, and it sets the name and price text through e.i.b.f_2.R under the 0x5 and 0x7 masks. The helper's name says nothing about what it does. The other card bindings I'm touching, the rating item, check item and detail bindings, are moving to titleText, priceText and thumbnail-style names and to TextViewBindingAdapter.setText. This class should follow the same pattern so the set stays consistent.

I'll rename the fields to thumbnail, titleText and priceText everywhere they are used, and import androidx.databinding.adapters.TextViewBindingAdapter for the two text writes. The field declarations probably live in the parent AnnonceCardBinding14, so that class and any layout or code that refers to the old names still need a look. I'll keep loadImageWithFlag and its false argument unchanged, along with the dirty-flag masks, so the bind timing stays the same. A test should bind an item and check that the title, price and thumbnail appear as before. It should also check that changing only the price (the 0x7 path) updates the price text.